Call sites reach the measurement flag holder through the class `da_2` and its member chain `c.k()`. Those names say nothing about what the holder is. Callers such as `SharedUtils.getCount()` and `AdUtils.k_3()` should read as getting the shared measurement flags, with their results unchanged.

Right now `getCount()` returns `Integer.valueOf((int) da_2.c.k().y())`. It narrows the flag value to int before boxing, because the method returns Object. `AdUtils.k_3()` goes through the same chain `da_2.c.k()` and calls `d()` on it. From the call sites, `c` looks like a singleton field and `k()` looks like a getter, but none of the three names says that. I am giving the class a descriptive name, `MeasurementFlagSupplier`, and renaming the field and getter to `INSTANCE` and `get()`. Both are conventional, so callers read naturally.

I could add a wrapper helper and leave the old names alone. That would only add a second path to the same object, so I am renaming in place and updating every importer, and other files probably still need a look. The accessor names `y()` and `d()` keep their names here, and the narrowing cast and boxing stay exactly as they are. A test should pin down that `getCount()` still returns an Integer equal to the truncated flag value, and that `k_3()` returns the same object as before.